Several blade commands (reading a blade's "CE" value, reading its "ME" charge, and toggling its "TU" upgrade flag) each carry their own copy of the same logic. Each copy fetches the "EventEntity" target's main-hand item, checks it against the four blades (hollow, shrine, stellar, fiery), and replies "No Weapon In Hand" to the command runner when the item is not one of them. Keeping these copies in step is error-prone. The commands should share this logic while behaving exactly as they do today.

Today GetValueProcedure.execute resolves the "EventEntity" argument inside an anonymous object, logging and returning null on a CommandSyntaxException. It takes the main-hand stack if that entity is a LivingEntity and the empty stack otherwise, and compares the item against the four TechniqueArsenalsModItems blades. It then sends the command runner either the double stored under "CE" or "No Weapon In Hand". GetChargeProcedure does the same thing under "ME", and UpgradeProcedure runs the same lookup before writing the "TU" boolean from the "Logic" argument. The problem is this duplication: adding a fifth blade would mean editing three or more places.

I will split the logic into three package-level helpers in GetValueProcedure. The first returns the target's stack when it is one of the blades and null otherwise, so callers can test it with a simple null check. The second sends a message to a Player on the server side, the same check the copies already use. The third shows a given key's value by combining the other two. GetValueProcedure.execute becomes show(..., "CE"), GetChargeProcedure becomes show(..., "ME"), and UpgradeProcedure uses the lookup and tell helpers while keeping its "TU" write. I am keeping the helpers in this existing class rather than creating a new utility class so that the change stays small. Their imports in the other classes are no longer needed. The other procedures in the package probably repeat the same pattern too, and they still need a look.

The edge cases stay as they are. A null entity still returns early. A failed argument lookup still falls back to the empty stack and the "No Weapon In Hand" reply. A non-player runner receives nothing. A test should confirm that each blade reports its "CE" and "ME" values, that any other item or an empty hand produces the same message, and that the upgrade only sets "TU" when a blade is held.